The depot overview screen's header include is typed inconsistently. The overview binding, its base class and the binder mapper each name a different binding class for the same included layout: a dedicated depot overview header binding, a generic include binding, and a depot landing include binding. The mapper's cast then disagrees with the constructor parameter. I want every layer to agree on one binding type for the shared title/subtitle header, so the overview inflates and builds cleanly and change notifications from the header still reach the overview.

Right now DepotOverviewBinding takes its layoutDepotOverviewHeader as a DepotOverviewHeaderBinding and passes it up to the base through super. The mapper, though, pulls slot 8 out of the inflated bindings array and casts it to DepotLandingIncludeBinding. The base class EmptyTabFragment stores it as IncludeBinding. These three types have to match, or the constructor call fails to compile or the cast fails when the view is inflated. The header is a plain title-and-subtitle include, so the fix is to settle on TitleSubtitleBinding everywhere: the constructor parameter and the headerBinding field and constructor in the base, and the slot-8 cast and its comment in the mapper. Once nothing refers to DepotLandingIncludeBinding, that import goes too.

Inside the overview binding, onFieldChange sends local field 0 to onChangeHeaderBinding by casting the observed object. That cast and the method's parameter type must change with everything else. If they don't, the first header notification throws a ClassCastException, even though everything compiles up to that point. The dirty-flag handling stays the same: field 0 still sets bit 0x1 under the lock. Field 1 still goes to the view model.

The same pass also fixes the empty-state include in ListRefreshBinding and SolreMexLimitsBinding, which now use ButtonContentBinding, and the placeholder mapping, which now uses CmpClient. A test should inflate the depot overview and check that the header field is a TitleSubtitleBinding. It should then fire a header property change and assert that the overview marks itself dirty without a cast error.